The map window and the file transfers window are being rebuilt: the map window now belongs to the main start window, and the queued-transfers list is a map table like the others. The controller that fills and runs these windows still reaches them through the old access paths. Authentication-failure logoff, the traffic table setup, queueing, advancing the queue, per-file status and the transfer details all need to work against the rebuilt windows again, so that transfers and logoff behave as before.

Right now the controller goes through this.gui.app.changeState(6, 0) when authentication fails, and it reaches the queued-transfers table through getTrafficTable().getFileModel() and getFileAt(). The rebuilt GUILanmeTix no longer has an app with changeState. Instead it has a public owner, the StartGUI set when the window is created, and window switching goes through owner.showWindow. The share listener already opens the login window that way with showWindow(6, 1). The rebuilt GUITraffic now hands out a MapTable named "trafficTable", so the controller has to use that table's model and row accessor, getRightModel() and getRightMapAt(). Those are the accessors MapTable offers for its right-hand maps.

The fix is narrow. On logoff I call this.gui.owner.showWindow(6, 0) with the same arguments, so the window and target stay as they were. The four places that read the traffic model, which are initTrafficTable, addToTable, advanceQueue and fileStatus, and the trafficTable branch of the selection handler all switch to the MapTable accessors. I don't add a pass-through on GUILanmeTix that mimics the old names, because the listeners already talk to owner and the traffic window directly, and a second path would drift. The literal column headers in initTrafficTable stay unlocalized, since FileTableModel.getValueAt compares against them. advanceQueue still removes row 0 as before.

The queueing model only holds up if the rows in the traffic table's model are the same MapInfo objects that showTransferDetails receives. A test should add two maps, select the second row, and check that the details show that map. It should also confirm that advanceQueue drops exactly one head row per started or finished transfer, and that an authentication failure hides the map window and asks the owner for window 6 with target 0. Other callers of the old accessors, for example in the controller's transfer code, probably still need a look.